When I drop a dock shortcut on the info tool, I land in the app's settings. When I come back, the desktop pages reload but the dock does not. Any app change that arrived while I was away stays invisible. The dock should come back current every time the launcher resumes.

Right now onResume in this fragment only sets `resumed = true`. The receiver built by createAppChangeReceiver drops events that arrive while the fragment is not resumed. The doc comment says onResume does not replay them, and nothing else rebuilds the dock either. So when the user leaves for app details or an uninstall screen and then returns, the dock can be stale. Meanwhile each page reloads itself in DesktopPageFragment.onResume. I'd rather not queue the dropped broadcasts and replay them. A full rebind by calling refreshContent() in onResume is simpler and matches what the pages already do. It also covers any change made while paused, whatever its source. I also need to update the receiver's comment so it no longer claims onResume only sets the flag.

A test should drag the first dock item onto the info tool. It should check that the details-settings intent carries the package URI, then pause, stop, restart and resume the activity and settle. After that, the dock's first child should still read "Phone". The same test can go on to exercise the delete and uninstall tools.